The report screen in the account module no longer builds against the current shared UI code. The date picker widget now exposes its minimum date as a property instead of a setter. The binding exposes the search and cancel buttons and the transactions list under types that no longer offer button or RecyclerView members directly. The error handler class the report observer was given has also gone. The screen should compile again and keep working as before: labels set, date limits applied, old rows cleared on search, and the button locked while a request is running.

Right now `ReportFragment` uses the binding's `buttonSearch`, `buttonCancel` and `recyclerTransactions` as if they were already typed as a button and a RecyclerView. It sets `text`, `isEnabled`, `itemAnimator` and `adapter` on them directly. It calls `setMinDate` on the from and to `DefaultDatePickerWidget`s, and it passes `ErrorHandler(this, 11)` as the third callback when it observes `reportViewModel.reportLiveData`. Every one of these now fails against the shared code. The sibling screens `ReportDialog` and `TicketHistoryFragment` are moving the same way: they cast binding views to `Button` and `RecyclerView` and assign `minDate` as a property.

I'm following the pattern those screens already use rather than inventing another one. I cast `buttonSearch` and `buttonCancel` to `Button` where I set their text. I cast `recyclerTransactions` to `RecyclerView` for the item animator, the adapter-null guard, adapter creation, and the two places that fetch the `TransactionHistoryAdapter`. I replace the two `setMinDate` calls with assignments to `minDate`. The widgets are still initialised from `DefaultEditTextUI` with `R.string.report_from` and `R.string.report_to` as before. The `ErrorHandler` import goes, and `Button` and `RecyclerView` imports come in. The existing `binding!!.buttonSearch.setOnClickListener` and `isEnabled = false` calls stay uncast. That only works if those members exist on the field's declared type, so I'll confirm it when I build.

With `ErrorHandler` gone, the third callback to the observer becomes an inline lambda that works on the search button. The fragment's comment says the button is disabled before the request and stays blocked until a result or error arrives. `ReportDialog`'s error lambda sets the button back to enabled. So before settling the lambda's body I need to check which callback that third slot is here, and whether it really should leave the button disabled. Otherwise an error could leave the search locked for good, and the two report screens would behave differently.

Clearing the list is the other small trap. `submitList(listOf())` relied on type inference against the adapter's element type. I spell it as `emptyList<Any?>()` in both the click listener and `resetSearch()`, and I still need to confirm that `TransactionHistoryAdapter`'s list type accepts it. The adapter guard matters too: per the existing comment, the binding is inflated again for each view, so the null check only skips creating an adapter when one is already attached. The cast must not change that.

For tests, the build is the first gate. Beyond that, I want a check that opening the fragment shows the translated search and cancel labels, and that both date widgets receive the filter's `minDate`. Tapping search, and calling `resetSearch()`, should clear the adapter, disable the button and call `generateReport()`. Tapping the header's first view should still dismiss. The button's state after both a successful report and a failed one should be checked on its own, since that is the one part whose behaviour depends on the new inline callback.